RestoreNetworkStatePhoneUseCase gets its dialog heading with a raw numeric resource ID passed to getString. That literal is unreadable, and it silently breaks if resource IDs are renumbered on a rebuild. The lookup should use the named string resource instead, and so should the raw lookups in related restore and setup code.

In the dialog-building callback, RestoreNetworkStatePhoneUseCase passes a heading to the items dialog only when setupMode is 0, 1 or 4, and null otherwise. The heading comes from context.getString(2131887258). A hard-coded integer like that depends on whatever ID the resource table gave the string in one build. Nothing ties it to the resource, so a rebuild could point it at a different string or at none. NetworkRestoreUseCase makes the same lookup with the same literal for guides 0, 1 and 4, so the two should move together.

I'll refer to the string by its R.string name, restore_network_state_phone_use_case_label, and import the app's R class. The setupMode condition and the null branch stay exactly as they are. The string resource itself has to exist under that name, which probably needs a check in the resources. A test should confirm that modes 0, 1 and 4 get the label text and that other modes pass null.